Helper code for images and dialogs uses several overlapping entry points (ImageLoader.loadImage next to load and loadAvatar, and overlapping dialog helpers in DensityUtils). Callers should move onto one consistent set of helpers so the codebase stays coherent, starting with the circle list screen.

In CircleListActivity, tapping a circle in edit mode where coterie.role_type is 1 (the user is the owner) opens a tip through DensityUtils.showTipDialog, with title "取消关注", a message about transferring the role first, and a single "确定" button wired to onConfirmClick. The adapter's bindCircle loads item.avatar with ImageLoader.loadImage, then applies a 3dp RoundedCornersTransform. Both calls go through helper names that other screens are dropping in favour of a smaller shared set. Image call sites elsewhere now use ImageLoader.load for the same rounded-corner chains, and I expect loadImage to go away.

So I switch the owner tip to DensityUtils.showAlertDialog, keeping the same title, message, button text and callback, and switch the image call to ImageLoader.load with the transform and target unchanged. I still need to check that showAlertDialog takes this argument order and shows one button. I also need to check that load returns a builder that accepts transform the way loadImage did. A check should confirm the owner alert still blocks the unfollow and that avatars keep their rounded corners.